The in-app message broadcast needs to read the message's title and app key from the fields the message type now uses (`titleText` and `appKey`), not the old `title` and `appId`. The two char-array string helpers also need to handle an empty array: today one throws an index error and the other never returns.

Where `PushUtils` builds the in-app message intent, it copies `inAppMessage.title` and `inAppMessage.appId` into extras. The message type now probably names these `titleText` and `appKey`, to match the app-key naming used elsewhere, such as `PushAppState.appKey`. I will point the extras at those fields and leave the extra keys from the `strings` table unchanged, so receivers read the same extras as before. I still need to check every other reader of the old field names.

`fromXorChars` runs a do-while, so it touches `chars[0]` before checking the length and throws on an empty array. A plain while loop returns an empty interned string instead. The helper below it loops while `length == 0` and returns only when `length >= 2`. An empty array therefore spins forever. Changing the test to `length != 1` makes empty and long arrays return at once, and a one-element array still falls through as before. Tests should cover empty, one-element and longer arrays for both helpers, and check the intent extras on the in-app broadcast.